The "Upgrades to …" text on the round-trip fare view drops fare type names that happen to appear inside an earlier name. For example, "Eco" vanishes after "Economy". Every distinct name should be listed once, in first-seen order, and empty names should still be left out.

Today the loop over `upgrades.getoptions()` decides whether a name is a duplicate by calling `upgrade.contains(fareTypeName)` on the string built so far. Because this is a substring test, any name that is contained in earlier text counts as already present, so "Eco" after "Economy" is silently skipped. Empty names are dropped only as a side effect, since every string contains "". The real need is a comparison of whole names, not a search through text.

I'll keep a list of the names already added, `seenNames`, and check membership in it. The list keeps first-seen order for free, and the option count is small, so a linear `contains` is fine. Because the old code dropped empty names only by accident, I'll make that an explicit `isEmpty` check so the behaviour stays the same. The trailing ", " trimming can stay as it is. A test should check three things. "Economy" followed by "Eco" lists both names. Exact repeats appear once. Empty names are skipped.